The three-element settings array in UiResources (display scale, language index, vibrate flag) has a name and doc comment that say it is handed to the music browser. Many unrelated screens read it: the intro, playlist dialogs, menu adapters, and tests. The misleading name should become one that reflects app-wide shared settings.

Right now UiResources declares browserLaunchSettings as a shared, writable double array of three elements, all 0.0 until set. Index 0 is the display scale, 1 the language index, and 2 the vibrate flag. The doc comment frames it as something handed to the music browser. In practice it is read in many places. Intro and SongItemAdapter multiply pixel sizes by element 0. The playlist listeners, PlaylistPickDismissListener and MainMenuAdapter index label arrays with element 1. AppStartTest reads it too. The name sends readers looking for a browser-launch path that has little to do with most of these uses.

I'll rename the field to sharedSettings and fix its comment, plus the comment on screenOriginOffset that refers to it. This is a pure rename: the semantics, the initial zeros and the index meanings stay the same. Every code reference across the project has to change together or the build breaks, and comments that name it, such as those in SongItemAdapter and MainMenuAdapter, should change with them. After the rename I'll search for any leftover browserLaunchSettings. The existing AppStartTest, once updated, is enough to check that language lookups still resolve.